The profile page lets a user change their avatar: pick a picture from the gallery, crop it, and upload it. No test covers this path. The existing tests only check that the stored profile shows and that text edits such as the signature are saved. I want a test that runs the whole flow the way a user would. It should confirm three things. The backend's account record receives the new avatar address. The app keeps that same address as the user's photo. The page actually shows the picture fetched from it. Then a regression anywhere in pick, crop, upload or display gets caught.

This test class already opens the profile page against a test backend through `open()` and `AccountTestSupport`. It proves that edit screens write values back. The motto test, for example, waits until `textview_introduction` shows "new motto" and the backend's `user` has the same signature. The avatar is the one piece of the profile with no coverage. It is also the most involved piece. Tapping `photo_layout` opens a popup with `button_local_photo`. That starts a gallery pick for a result, and the page then hands the picked image to `CropImageActivity`. After that it probably uploads the cropped file and stores whatever address the backend returns.

I want the test to drive that chain through real clicks and real activity results, not by calling an upload method directly. Otherwise the glue between the steps goes untested, and that glue is where it breaks. I could also hand the page a prepared crop result and skip `CropImageActivity`, but the crop screen is part of what the user goes through. So I build it with `Robolectric.buildActivity` from the intent the page actually started. I press `button_rotating_sure` and wait for it to finish. Then I feed its real result code and result intent back into the page with `receiveResult`.

The gallery step needs a real content Uri that the page can resolve to a file. The page probably reads the `MediaStore.Images.Media.DATA` column. So I register the app's `LaunchApp.Gallery` provider under the "media" authority and insert a row whose DATA points at a file. The crop screen has to decode that file, so it must be a real image, not an empty file. I write a small 64 by 48 JPEG with `ImageIO` into a `TemporaryFolder` rule, which keeps the file out of shared storage and cleans up afterwards. The page likely checks external storage before it picks or saves, so I mark it mounted with `ShadowEnvironment`. I also set a user permit first, so the upload goes out on behalf of the logged-in account.

Several steps run off the main thread: the crop save, the upload and the image fetch. Every check therefore goes through `AccountTestSupport.waitFor` and never asserts straight away. The first check guards against the backend's `logo` still being null. Without that guard, an unchanged null could be mistaken for a match. It then requires `logo` to equal `UserPreference.getInstance().getUserPhotoUrl()`. That ties the server's view and the app's view to one address, and that address is the one later login and profile answers would carry.

For "shown", the ImageView alone is not enough, because it tells me little about where the image came from. I ask the universal image loader's memory cache, through `MemoryCacheUtil.findCachedBitmapsForImageUri`, whether it holds a bitmap for exactly that logo address. A non-empty result means the loader fetched and decoded the picture from the answered address, not from a stale one or the local file.

No production code needs to change for this. The work is the new test, its imports (content values, Uri, MediaStore, environment shadow, ImageIO, the image loader classes, the crop activity and the launch app) and the temporary-folder rule. The test should pin down two things: the backend and the preference agree on a non-null avatar address, and the image loader has a bitmap cached for that address.